The service stub and several provider and manager classes carry needless temporaries: locals assigned only to be returned, and a deprecated `new Integer(...)` wrapper that only boxes a value to read its byte. This clutters the code and draws deprecation warnings. I want it tidied without changing behaviour.

In `ServiceStubImpl`, the method that sends a request unmarshalls the reply into a local `response` and then returns that local. `exchangeSend` builds the outgoing frame. It is one byte longer than the message. Byte 0 comes from wrapping the serializer's `getID()` in `new Integer(...)` and calling `byteValue()`, and the message bytes follow from index 1. Because `byteValue()` is called on the wrapper, `getID()` probably already returns a boxed `Integer`. If so, the wrapper just unboxes and reboxes the same value, and I can call `byteValue()` on the result directly. The byte written stays the same. A null ID or a null serializer from `provider` fails with an exception either way.

The same return-a-local pattern appears in `DataSerializerProvider`, `CglibProxyManager`, `ServiceInvokerManager` and `ServiceProxyManager`, so I am cleaning those up together. In the two managers the double-checked initialization blocks stay as they are. Only the null-initialized temporary before `list.get(0)` goes. A test should check that the first byte of the frame equals the serializer ID and that the remaining bytes match the marshalled message.